The result list adapter no longer builds. The row item class it imports now lives in a different package, and the row view holders it drives have renamed their methods for the list type, the layout id and the initial view setup. The adapter should compile against the current holder and item classes and keep showing both row styles exactly as before.

Right now ContentListAdapter imports BikeListItem from the old entity package. In bindItem it chains setPageIndex(pageIndex) onto the holder. When convertView is null, both the large-row and the list-row creation paths inflate with getItemLayoutId() and then call setupItemViews(convertView). AbstractBikeItemViewHolder now keeps a listType field and takes a BikeListItem from the new package in setBikeItem, so the old import and the old names no longer match. The header holder already exposes getLayoutId, and the row holders probably do too, along with bindView and setListType. I still need to check those signatures. The fix is to point the import at the new package and call setListType, getLayoutId and bindView. I could add old-name aliases to the holders instead, but that leaves two names for each operation, so I'll update this caller.

Behaviour has to stay the same. The adapter's pageIndex value now goes into setListType. The reuse branch, which reads the holder back from the view's tag, does not change. setTag still happens right after bindView, so a recycled view keeps its holder. Other callers of the old holder names probably need the same update. A test should check that each row type inflates its own layout, stores its holder as the tag, reuses a passed-in convertView without inflating again, and passes pageIndex and the item at the position through to the holder.